Several generated model classes carry redundant `(byte[])` casts in `setExtraData` and in the `extraData` branch of their copy logic. They add noise and compiler warnings without changing behaviour. I want them gone across the affected classes, with behaviour identical to today.

In `SymbolCode`, `setExtraData` casts an argument that is already declared `byte[]` to `byte[]`. The existing comment already says this cast has no effect and that the caller's array is stored by reference. The copy routine also casts the result of `strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData)` to `byte[]`. Dropping the setter cast is trivially safe.

The copy cast is only redundant if the strategy's `copy` has an overload for a `byte[]` argument that returns `byte[]`. I still need to check that the strategy type used here provides one, because otherwise removing the cast breaks compilation. I keep the surrounding parentheses and leave the null branch and the by-reference storage alone, so nothing observable changes. The same edit applies to every sibling class with this pattern, including the `SymbolExtensionPoint` series, `FourWhiskeyGrid`, `FourWhiskeyGridAssignmentPair`, `RangeArc` and `RangeFanCircular`. A test should check that the project compiles, that a copy carries equal `extraData` contents, and that a null `extraData` still copies as null.